The special album that gathers every video shows up in the photo album list as "All videos", while the other special entries carry short, plain names such as "Camera" and "Hidden albums". The label should read simply "Videos", so the list of special albums reads consistently. Only the visible name changes: its place among the special albums, its count of videos and how deleting or hiding media affects the list should stay as they are.

Today getAlbumsAndHiddenAlbums returns the special albums first: Camera, the all-videos album and Hidden albums, with specialCount at 3, followed by ordinary buckets such as Pictures. DataCenterTest pins each album as its name plus its item count, so the video entry is expected as "All videos 4" in the plain listing, "All videos 1" after the delete scenario, and "All videos 4" again when Pictures and Movies have been hidden. The wording is the only thing I want to change; the counts are fine.

The label most likely comes from a string resource or a constant that DataCenter uses when it builds the special video album. Changing it at that one source is better than renaming the album at the point where the list is put together, because anything else that shows the same album then picks up the new name too. Before I change it I still need to check whether any code compares album names against the old text to recognise the videos album, since such a check would silently stop matching. Translations of that string probably need the same change as well.

In the tests, every expectation naming the video album moves to "Videos" while the counts stay the same: 4 in the full listing and in the hidden scenario, and 1 after deletion. The order with Camera first and Hidden albums third, specialCount of 3, and the Pictures cover check stay as they are. That way the tests confirm that only the displayed name changes and nothing about ordering, counting or hiding shifts.